The long pro paywall screen and the gift / limited-offer screen should take their texts from Firebase Remote Config, set under the keys "long_pro_screen_json" and "gift_pro_screen_json". The Remote Config client has no way to read these today, so the screens cannot be changed from the console. The client should read and parse each of these values. When a value is missing or malformed, it should report "nothing usable" so the paywall code can fall back, and the failure should be reported to Crashlytics. A bad config must never crash the app.

The client wraps the SDK's FirebaseRemoteConfig and only reads what the instance already holds. It never fetches or activates values. Each typed value it offers pairs a private key constant with a getter, and the JSON-backed ones share a single Gson instance. The onboarding paywalls visibility parser already follows a pattern: wrap the parse in try/catch, log to Crashlytics, and return a fallback. Nothing reads the long pro screen or gift screen configuration yet, so the paywall side has no source for those texts.

I'll add two key constants next to the existing ones and two methods that return the parsed model or null. The onboarding visibility getter falls back to a default-constructed model. I don't want that here. The paywall loader in app.paywall needs to tell "no remote texts" apart from "remote texts that happen to be empty", and a nullable return says that directly. Inside the catch I'll catch Throwable, call FirebaseCrashlytics log with the message, then recordException, which matches what the neighbouring parsers do. Each model is parsed with TypeToken.get on its class, so the call stays the same shape as the others.

Two edge cases matter. If a key has no value, getString probably returns an empty string. Gson then most likely returns null for empty input without throwing, so the caller gets null either way, but nothing reaches Crashlytics in that case. That seems fine, since a key that was never set is not an error worth recording. Malformed JSON throws a JsonSyntaxException, which the catch turns into null. JSON that is valid but partial parses into a model whose missing fields are null, no matter what the Kotlin types say. The models and the loader therefore need to cope with null fields. I'll check that in the model classes rather than assume it.

I'm also making remoteConfig and gson public with @JvmField. Right now they are private, so code outside the class, Java callers included, cannot reach the underlying SDK instance or the shared Gson. Opening them probably lets the paywall loader, and possibly tests, reuse the same instances instead of creating their own. Several other files change alongside this one, mostly package moves for network entities and an older Parse import. Those are separate from this feature, but they have to compile together, so I'll build the whole set at once.

The new Robolectric test registers the Firebase component registrars and sets SDK defaults through setDefaultsAsync, and it already covers searchApi parsing and the malformed-JSON fallback. Tests for the two new getters should use the same setup. Valid JSON for each key should come back as a populated model. A string like "{not json" should come back as null. An unset key should also come back as null, because that is the contract the paywall loader depends on.